The app crashes when a Facebook sign-in or registration error comes back from the server after the user has already left the sign-in landing screen. An error that arrives late should simply be dropped, without the app crashing, when the screen is no longer there.

In SignInLandingFragment, both Facebook error paths end in handleLoginError(getString(ServerManager.getErrorStringResource(errorCode, R.string.error_generic_fb_login))). One is the failure branch of the registration callback. The other is the fallback for any other login error code. These run in asynchronous callbacks, so the fragment may already be detached by the time they fire. Calling getString on a detached fragment throws an IllegalStateException, because there is no context to resolve resources from. That is probably the crash.

I'll wrap each of these two calls in an isAdded() check. That guards both the getString call and the UI work inside handleLoginError. The analytics report and the server call that come before the check still run regardless. A broader fix, such as cancelling callbacks when the fragment detaches, would mean changing the request plumbing, which is more than this needs. Other getString or UI calls in the same callbacks probably need the same look. A test should deliver an error code after detach and confirm that nothing crashes, and also confirm the mapped message still shows while the fragment is attached.